On the fake video screen, the controls people actually tap do nothing: the failure text, the skip button and the close icon never respond. Taps are picked up on the progress bar and the video surface instead. Playback is also handed a local cache location even when nothing has been cached yet, so the video can fail to load. The real controls should respond and the video should play whether or not it is cached.

Right now the fragment registers itself as the click listener on `progressBar` and `videoPlay`. The binding also has `textFail`, `buttonSkip` and `imageClose`, and those are the controls the user interacts with, so I move the listener onto those three and take it off the bar and the player. The countdown branch also disables the wrong view: it sets `progressBar.isClickable = false` while it updates `textFail`'s text. That should disable `textFail`, otherwise the failure text stays tappable during the countdown. I still need to check that `click(view)` branches on these three views rather than on the progress bar.

For the source, `VideoCacheManager.getCachePath(it)` always returns a cache path, and that path probably doesn't exist on first play. I'd rather have the cache manager decide: return the cached file if it is present, otherwise the remote URL. I'll put that in a `resolveUrl` there instead of adding a file-exists check in the fragment. In `onStop`, `IjkVideoPlayer` probably exposes `isPlaying` as a function, so I call `isPlaying()` explicitly. A test should pin down four things: each of the three controls reaches the fragment's click handling, `textFail` stops being clickable once the countdown starts, an uncached video is handed the remote URL, and a cached one gets the local file.